In the rating dialog, tapping several stars quickly makes each tap's rating get processed after the delay, not just the last one. A rating can also still be processed after the dialog has closed. Only the final tap should count, and closing before the delay ends should drop the pending rating.

Right now every star tap creates a fresh Handler on the main looper and posts a delayed call to processRating with that tap's rating, 300 ms later. Nothing keeps hold of those posts. Several quick taps therefore queue several callbacks, and each one runs, so processRating fires once per tap with different values. The dialog also never cancels them. If the user closes it during the delay, a stale rating still gets processed against a dialog that is already going away.

I'll keep a single Handler as a field. Before posting, I'll clear everything pending on it so only the latest tap survives. I'll clear it again in onStop so a close during the delay cancels the work. I use removeCallbacksAndMessages(null) instead of keeping a Runnable reference, which is simpler because this handler carries nothing else. A test should tap two stars within 300 ms and check that processRating runs exactly once, with the second rating. It should also dismiss the dialog before the delay ends and check that processRating never runs.